If the community follow-list response arrives after the community fragment has been destroyed, handling it dereferences a follow view that no longer exists and the app fails. A late response should be handled quietly, with no crash. The fetched data should still be cached.

CommunityListResponseListener handles a successful follow-list response. It hides the waiting dialog and caches the CommunityData through SyncTrigger.setCommunityData. It then calls fragment.followView.bindData without checking anything. CommunityFragment.onDestroy clears pages and resets followView, and according to its comment it nulls the views after that cleanup. A response that lands after destruction therefore hits a null followView. The fragment's comment says only NoticeResponseListener checks followView first, so this listener is one of the gaps.

I'll keep the caching and the dialog dismissal unconditional, so the data is not lost. Only the bindData call goes behind a null check on followView, the same guard onDestroy already uses. Cancelling the request in onDestroy could be another approach, but the guard is local and matches the existing pattern. The class doc comment and the onDestroy comment both need updating so they stop describing the unchecked dereference. The onDestroy comment now also speaks of error listeners checking the views, and those probably still need a look to confirm they really do.

A test should deliver a response after onDestroy, expect no exception, and confirm that SyncTrigger still receives the data.